When an image is uploaded through the rich-text editor, the upload answer gives back a "doc/RetrieveDocument/document?imageHASH=…" URL, but nothing serves that URL, so embedded images don't load. Requesting that URL should return the stored bytes with a fitting Content-Type. A made-up hash should be refused as an error. The upload test should verify the whole round trip.

Right now the upload test checks only that the returned url contains the retrieve path, which passes even though no stage answers the request. I'll add a public stage named "Retrieve Document" under a "documentservice" service in the "system" application. It takes the imageHASH parameter, decrypts it with an EncryptorBase64Impl seeded from the application tag plus version, and returns a DocumentResponseRepositoryImpl for that ID. Access rests on the encrypted ID, not on a session, which is why the stage is public. Content-Type is guessed from the stored file name with URLConnection.guessContentTypeFromName and is set only when a guess comes back. That covers the editor's images and the theme images without a per-type table.

In the test, I'll tighten the url check from contains to startsWith. The relative path then resolves correctly when I prefix "/" and fetch it through WebAppTestSupport.url with a fresh client. The test should check three things: the body bytes equal the uploaded png exactly, Content-Type starts with image/png, and a bogus imageHASH like "madeUp" gives a body starting with "stage=TestError". That last check makes sure a hash that can't be decrypted ends in the framework's error page, not a served document. I still need to check whether the error page format in the test harness really begins that way.